The Loved Ones UI test, and the Main screen test alongside it, are flaky depending on the time of day. The check-in monitor runs when the app starts and can remind or alert, which disrupts the test. Both tests should pass reliably at any hour.

Today openLovedOnes saves AppSettings with only userName set, marks the user onboarded and subscribed, and launches MainActivity. Whatever check-in mode the default settings give probably has a deadline that depends on the wall clock. The monitor runs at start, so depending on when the test runs it can fire a reminder or an alert. That can cover the UI or pull focus before the test scrolls to and clicks "Loved ones". The same setup in MainScreenTest has the same exposure.

Rather than faking the clock or stubbing the monitor, I set checkInMode to CheckInMode.Interval. With no check-in recorded, interval mode has no deadline, so the run at start neither reminds nor alerts. I add a comment explaining why the mode is pinned. MainScreenTest's launch helper needs the identical change. The tests themselves should still find and open Loved Ones as before. What they now pin down is that setup is independent of the hour. It is worth confirming that interval mode with no prior check-in really yields no deadline.